When deciding whether a test step cell in the matrix viewer is editable, the code compares a hardcoded classification tree perspective ID string. Whether the CTE perspective is active should be decided the same way as elsewhere in the helper, so the two can't drift apart.

Right now the editability check returns false for any test step whose item type contains GENERATED. It also returns false when the step's test case carries the CTE item type and UI.getPerspectiveId() equals the literal "com.obbebex.tessy.perspective.cte". That literal duplicates knowledge of which perspective counts as the classification tree one. If the ID changes, or CTE detection is defined differently somewhere else, this branch silently stops protecting tree-owned test cases, and the tree's save would then overwrite user edits.

I'll replace the inline comparison with the existing isCTE() check. I still need to confirm that it tests the same perspective and has no side effects. I'll put it first in the conjunction so the test-case type lookup only runs when the perspective matters. The GENERATED check stays first and unchanged. A test should confirm three things: generated steps are never editable, CTE test cases are read-only only in the CTE perspective, and non-CTE cases remain editable there.